The download callbacks in StickerDataAdapter hide the progress bar by calling setVisibility with the raw integer 8. Only one of those calls carries a comment saying that 8 means "gone". The magic number is hard to read and easy to get wrong. All three places, on cancel, on finish and on failure, should use the named View visibility constant so the intent is obvious.

The download listener has three callbacks: one for cancel, Finished, and one for failure. Each of them calls progressBar.setVisibility(8). Only the cancel path has a comment explaining that 8 is View.GONE. The other two rely on the reader knowing that. The behaviour is correct, but a bare integer in a visibility call is fragile. Someone could easily "fix" it to the wrong value, and lint also flags non-constant arguments to setVisibility.

I will swap each literal for View.GONE and drop the now-redundant comment. View.GONE is the same value, so runtime behaviour does not change. Each callback still resets the downloader or the loading flag as it does today, and still calls notifyItemRangeChanged afterwards. I need to confirm that android.view.View is already imported in this file. It probably is, since the adapter deals with views, but if not, the import has to be added. No test is needed beyond confirming that the progress bar still ends up GONE after cancel, finish and failure.